The renewal tests check the confirm screens' total amount and the sum of the charge rows. They never check that the renewal rent and the total payable appear next to their labels. A layout change could put a figure under the wrong label, or drop a label, and the tests would still pass. The same applies to the long-term and short-term confirm-details screens. On the contact-details screen, nothing checks that the address lines come before the P.O. box and city. Users read these screens to approve a payment, so the tests should also pin down which label each figure sits under and what order the fields come in.

Right now the L4 test reaches ConfirmDetailsFragment and asserts the total in tv_totalAmount, which is "126,745.00" for twelve cheques. The short-term path reaches ConfirmDetailsForShortTerm and asserts "32,245.00", then checks that the three charge rows add up to it. Both look up values by view id. That proves the numbers are right, but it says nothing about what the user sees beside them. A wrong label, a swapped label or a missing label would all go unnoticed.

I want to assert what is on screen in reading order, not only the ids. The file already has a texts helper, which is called on views such as the contact block, so I can run it over the current fragment's root view. Judging by how I plan to match it, it probably joins the visible strings with a "|" separator. I still need to look at the helper to confirm the separator and the traversal order. If that holds, a label followed directly by its value, such as "Renewal rent (AED)|126,000.00|" and "Total payable (AED)|126,745.00|", shows the pairing. I end the match with the trailing separator so that a longer number starting with the same digits does not match. For the short-term plan the pairs are "Renewal rent (AED)|31,500.00|" and "Total payable (AED)|32,245.00|". I pass the whole figures string as the assertion message so a failure shows what was actually on screen. I take the figures before tapping btn1, while twelve cheques is still the selected plan.

For the contact-details test, the current check is that the contact number sits below address2. I add an ordering check that address2's top is above pobox's top. That pins the address lines first, then P.O. box and city. It reuses top() after the layOut pass the test already runs, so the positions are real and not zero. That second assertion compares only address2 and pobox, so city and the first address line stay unchecked.

This change touches only test code. If a label string differs from the one I match, for example a different currency spelling, the test fails. That is the point: the labels are part of what is being pinned down. I don't expect any production code to need changes for these tests.